Each time the socket-closed screen comes back to the foreground, it shows another sync error dialog, even when one is already on screen. Dialogs pile up and the user has to dismiss each of them. The screen should show at most one sync error dialog at a time.

Right now `onResume` calls `showSyncErrorDialog` unconditionally. That method builds a fresh `ExitDialog` every time and makes it non-cancelable, and it also swallows the back key. So after a trip to another app or to the lock screen, the old dialog is still up and a new one is stacked on top. To fix this, the activity has to keep a reference to the dialog it created. I'll add a `syncErrorDialog` field and set it inside `showSyncErrorDialog`, so any caller of that public method records the dialog too. `onResume` will then only build a new dialog when the field is null or the existing dialog is not showing.

I'm keeping the show-on-resume behaviour and not moving the call to `onCreate`. If the dialog was dismissed some other way, the user still needs it back on the next resume. The `isShowing` check covers that case. One thing to look at is whether the button's handler finishes the activity. If it does, a dismissed-but-referenced dialog never matters. A test should resume the activity twice and check that only one dialog is visible. It should also check that a new dialog appears after the previous one was dismissed.